When a reader opens an EPUB, the contents list is always empty. The load path does set the document being read, but it never fetches the EPUB's table of contents, so the current document carries no chapters. Opening a book should also start its download into the reader's cache. Once the book's metadata arrives, its chapters should become the current document's chapters, so the reader can show and navigate the table of contents. This should happen while the viewer is loading, without delaying or blocking it, and only for the document actually being opened.

Right now the load path sets the current document from `toCurrentlyConsumingDocument()`, which always builds it with an empty chapter list, and then resets the viewer. After that it just collects `readerStatusFlow`, and `onStatus` drives the UNINITIALIZED, INITIALIZED and READY states. Nothing starts the EPUB's download, so the metadata worker never runs. Even if it did run, nothing listens for what it reports. That is why the contents list stays empty.

The table of contents comes with the EPUB metadata that `EpubMetadataWorker` fetches. That worker reports through the font file store bridge (`FontFileStoreImpl.events`), which is a single instance for the whole app and is exposed as a provider on `AppComponent`. So I plan to do three things. First, give `toCurrentlyConsumingDocument` an optional chapters parameter that defaults to empty. Second, wire the worker into `SolvirelWorkerFactory`, moving the epub component out of the unbuilt cases. Third, in the load path, open a `coroutineScope` that does three jobs. It launches a collector on the bridge's events, filtered to `EpubDocument` items whose `doc?.docId` matches this `docId`. It enqueues the download through `DocumentDownloadManager.enqueueDocumentDownload` with `isLoadingForReader = true`. It keeps collecting the status flow as before. When a matching document arrives, I map each chapter with `toDocumentProgress(chapter as TitledItem, index, document)` and call `setCurrentDocument` again.

I considered reading the chapters after the download finishes, or polling stored data, but the worker already pushes the metadata through the bridge, so collecting it there is the direct route. The collector is launched with `CoroutineStart.UNDISPATCHED` so it subscribes before the download is enqueued. If the events stream is hot, which is probably the case, a quick report could otherwise go out before anyone is listening. Keeping everything inside one `coroutineScope` ties the collector's lifetime to the load. Cancelling the load cancels both the collector and the status collection, and neither outlives the reader.

A few edge cases. Events for other documents, or entries without a `doc`, are dropped by the filter. A document whose metadata never arrives simply keeps the empty list. If metadata arrives more than once, each arrival replaces the current document again, and I need to check that this is harmless. The casts on the provider results and on `TitledItem` assume those types, so a mismatch fails loudly rather than silently. A test should cover three things: metadata emitted for the open `docId` leads to a current document whose chapters are in order with matching indices; events for another document leave the current document unchanged; and the status handling still brings the viewer to READY while the collector runs.